When a trade login comes back saying the user has not yet signed the protocol (csetProtocol "N"), the app shows the sign-protocol prompt but also completes the trade login at the same moment. Login should finish only after the protocol step, and only for users who have already signed should it finish right away.

Right now, after a successful trade login, the code stores dxSign. If tradeResult.csetProtocol is "N", it sets NEED_SHOW_SIGN and posts a bare ShowSignProtocolEvent. Then, in every case, it calls handleTradeLogin(appResult, tradeResult). So a user who has not signed is already logged into trading while the protocol screen is still up. Whatever listens for the event also gets no data to finish the login later.

I want to call handleTradeLogin only in the else branch. For the "N" case, ShowSignProtocolEvent should carry appResult.datas.user and tradeResult.tokenApp so the subscriber can finish the login once the protocol is signed. That subscriber and the event's constructor have to change too, and I still need to check how the subscriber uses them. Saving the trade password through TradeApi.saveTradePwd stays as it is and runs for both branches. A test should pin down two things. With csetProtocol "N", no trade login happens until the protocol is signed, and the event carries the user and token. With any other value, login happens right away.